When the shipment order list is opened with a list of sales order UUIDs instead of a shipment UUID, choosing a sort option from the menu (name A–Z, name Z–A, or order date) breaks the list. Each sort choice reloads using only the shipment UUID, which is null in that case, so the selected orders are lost or the wrong set shows. Sorting should keep showing the same orders the screen opened with, just reordered, whichever way the screen was launched.

When the fragment sets up, it picks a data source. If outletSalesOrderShipmentUuid is present, it asks the presenter for that shipment's orders. Otherwise it passes ouletSalesOrderUUIDArray, together with orderListSortType. The three sort cases in onOptionsItemSelected ignore that choice. They always call getSalesOrders with outletSalesOrderShipmentUuid. On a screen launched with only the UUID array, that argument is null, so a re-sort queries a different thing from the first load. That is the bug.

I am moving the precedence logic, with its comment, into one private method, loadSalesOrders, which reads the current fields. The setup path calls it and then updateToolBarTitle, as it does now. Each sort case updates orderListSortType and then calls the same method. I could copy the if/else into every menu case, but that repeats the rule four times and invites the same drift again. One helper keeps the "shipment UUID wins, else array, else null array" rule in one place. The toolbar title does not depend on sort order, so the sort cases do not need to refresh it.

Edge cases to keep in mind: when both extras are present, the shipment UUID must still take precedence. When neither is present, a null array is still passed, as the comment says. The order-date toggle between latest and oldest is left alone. A test should launch the fragment with only a UUID array, trigger each sort action, and check that the presenter receives that array with the new sort type. A second case should do the same with a shipment UUID and check it is passed instead.